Code elsewhere in the macro button's package has no clean way to show or hide the button, enable or disable it, or trigger its action directly. The list of timer notification ids is also untyped, which forces casts and unchecked warnings. Both should be fixed.

MacroButton keeps the timer notification ids that init registers and delete removes again in a raw ArrayList, so each use needs a cast and the compiler cannot check the element type. The entries are int arrays, so I will declare the field and its constructor initialisation as ArrayList<int[]>. Call sites that cast when reading still need a look; the casts can probably go.

Classes in the same package also need to drive the button. I will add package-private setButtonsVisible and setButtonsEnabled methods that call super.setVisible and super.setEnabled. Calling super means MacroButton's own overrides of those methods, if it has any, are skipped, and the names keep these calls apart from the public API. fireActionPerformed is protected in javax.swing, so code in this package cannot call it on a MacroButton. Overriding it here and just calling super gives this package access to it with no change in behaviour. A test should check that toggling visibility or enabled state through the new methods changes the component state, and that firing an action reaches the registered listeners.